In the garage alarm settings screen, the test picks a 25-second door reminder by tapping row3 but only checks the reminder text. It should also confirm that the chosen value appears inside the row that was tapped, so a layout mix-up is caught.

Right now the test taps `row3`, picks option 15 from the picker (which lists 10 to 120), and asserts that `guanmentixing_text` reads "25" plus the seconds string. That passes as long as the text view exists anywhere in the settings activity. If the layout moves the reminder label into another row, or `row3` stops being the row for the reminder, the test still passes even though the value shows up away from where the user tapped.

I add one assertion: the parent of `guanmentixing_text` must be the `row3` view. The reminder row then has to directly contain its value text, so if the layout later nests the text more deeply, this check must change. I also update the comment to say the value shows in the tapped row. The rest of the flow stays as it is: turning on `onoff_checkBox`, confirming, and waiting for the success toast.